The reader's common confirmation dialog view still looks up its layout and child views through the separate AppResources indirection. Other reader UI classes are moving to the generated resource class of the shared library module (com.lorvoro.app.lib). This view should follow them, so it inflates common_conf_dialog and finds its title, body, cancel and go buttons, checkbox and button layout from the same R class. Views then resolve against the same generated IDs as the rest of the module. Dialog behaviour should stay exactly as it is today.

ReaderCommonConfView inflates its own layout in InflateView through AppResources.Layout.common_conf_dialog. In initViews and udpateView it resolves every child through AppResources.Id constants: common_conf_title, common_conf_body, common_conf_button_cancel, common_conf_button_go, common_conf_checkbox and common_conf_button_layout. Neighbouring classes are moving off their own ad-hoc resource holders, such as LayoutIds and IdRes2 in the note popup and the R$id/R$layout/R$string classes in the narrator dialog, onto com.lorvoro.app.lib.R. Leaving this view on AppResources keeps a second source of IDs that can drift from what aapt generates for the library.

The fix is to import com.lorvoro.app.lib.R and swap each AppResources.Layout and AppResources.Id reference for R.layout and R.id with the same names. I could keep AppResources and repoint its fields at R. That would leave an extra layer that no other migrated class keeps, so I use R directly, as the sibling classes do.

The lookups have to match names exactly. If the library's common_conf_dialog layout lacks any of these IDs, findViewById returns null and the later setLayoutParams or setVisibility calls fail at runtime, not at compile time. The names compile only if they exist in the library R, but that doesn't prove they are in this layout. I still need to check the layout XML. The udpateView logic stays untouched: ERR_DIALOG centres the button layout horizontally, the other types right-align it, and both branches hide the cancel button. Whether AppResources has other users that keep it alive, or whether it can go, still needs a look.

A test should inflate the view and assert that the title, body, both buttons, checkbox and button layout are all non-null. It should then check the button-layout gravity for ERR_DIALOG and for a non-error type, and that the cancel button is gone in both cases.